Several tests that leave a screen before a delayed reply arrives each repeat the same steps by hand: mark the endpoint delayed, trigger the request, wait for it, tear the activity down, then clear the delay. Clearing the delay happens only when nothing fails on the way. These tests should share one consistent way of doing this, so the delay is always reset and the tests read clearly.

In this bus test, the step where the user leaves Route 2 before the reply does everything inline. It sets service.delayed to "GetAllRouteTrips", clicks the "Route 2 - Lake View" row, waits until wasReceived reports the request, then pauses, stops and destroys the controller. Only after that does it reset delayed to null and settle. If the click, the wait or the teardown throws, delayed stays set and can leak into later tests. The diary and notice tests repeat the same pattern, and AppRunner.leaveBeforeTheReply(Activity, String) already does much the same for screens opened from an intent, without the click step.

My plan is to give AppRunner an overload that takes an ActivityController, a Runnable that sends the request, and an endpoint name. It sets delayed, runs the Runnable, waits for the request, destroys the screen, and clears delayed in a finally block. The existing overload can call it, passing screen::setup as the sender. I still want to check whether the settle that used to follow the reset is still needed. The bus, diary and notice tests should then each shrink to one call. What the tests need to prove stays the same: the request goes out, and the screen can be torn down before the reply arrives without a crash.